NorviNor can follow, stalk and watch the player, but it can never relocate suddenly, so its presence feels predictable. I want it to be able to teleport as part of its normal behaviour, to make the creature more unsettling and harder to track.

Right now NorviNorEntity registers its behaviour goals in the goal selector, f_21345_, using m_25352_ with priorities. Lower numbers come first: build, follow, stalk and watch sit at priorities up to 4, WaterAvoidingRandomStrollGoal is at 6, and LookAtPlayerGoal is at 8. Nothing in that set lets it move except by walking, so it has no way to teleport. The cleanest fix follows the pattern the class already uses. I'll write a new goal class in the entity.ai package next to NorviNorStalkGoal and the others, and register it in the free slot at priority 5.

That slot puts teleporting below follow, stalk and watch, so those stay in charge when they can run. Teleporting only wins over random strolling and looking at the player. The goal itself has to make sure the destination is valid, with solid footing and no suffocation, and it needs a cooldown so the entity doesn't blink around every tick. I still need to check how its flags interact with the other goals' movement flags. Tests should confirm that teleports land on safe blocks, that the cooldown is respected, and that stalking isn't interrupted.